The club service client cannot be pointed at another server once the app has started. It reads the server address override when the root URL is set, so a setting given later (for example by a test server that starts per test) is ignored and requests still go to the built-in address. Several GET requests also send the club id under inconsistent names ("clubId", "idClub") where the server expects "IDClub", so those calls do not identify the club. Requests should follow the current setting and always send the club id as "IDClub".

Right now `ClubServiceRestPortImpl.setRootUrl` passes the given address through `ClubApplication.serverUrl` once and stores the result in `rootUrl`. `serverUrl` returns the `SERVER_URL_SETTING` system property if it is set, else the code's own address. So the override is frozen at the moment the root URL is set. The port is probably configured early, when the application starts. A per-test server that sets the property in its `before()` step comes too late, and every GET built in `get(...)` and every POST in `setServerPost` still uses the old address.

The fix is to keep the raw code address in `rootUrl` and resolve it at request time. `setServerPost` passes `ClubApplication.serverUrl(rootUrl)` to `postForObject`, and `get` resolves it into a local `root` first. That local is then used both to seed the URL builder and to choose between `?` and `&`. Using one resolved value for both matters, because the separator has to match the URL actually sent. I could instead re-call `setRootUrl` whenever the setting changes, but nothing signals such a change, and a system-property read per request costs almost nothing. I am also updating the Javadoc on `serverUrl` to say it is read at each request, so nobody caches it again. When the property is cleared after a test, the next request falls back to the code's address, which is the behaviour I want.

The second problem is the club id parameter name. A number of GET methods send it as "clubId" or "idClub" while the rest use "IDClub". The server reads "IDClub", and the new tests assert `params["IDClub"]`. I am renaming it in these methods: `getBillingDetailItems`, `getDateInitEndMemberAction`, `getGalleryDetailPhoto`, `getGuestAccess2Action`, `getGuestDocumentAcces2`, `getLaborEndDate`, `getPollsVotings`, `getServerAction`, `getServerEmployeeMemberActionIdReservation`, `getServerMemberUserActionModuleID`, `getServerMemberUserActionTag` and `getServerQueryAction`. The method parameters keep their Java names; only the wire key changes. Other keys such as "idUser" and "memberId" stay as they are. Any other methods in the class, or other ports, that still send a lower-case club key need a look before I call this done.

I am also giving the port a constructor that sets the `RestTemplate`'s interceptors to a fresh `ArrayList`. The point is that `getInterceptors()` then hands back a list that can be added to. Other code can probably attach a session interceptor, which the tests expect to put the session token in a header, without replacing the whole list. I need to check where that interceptor is registered so it lands on this template.

One edge case: `get` skips pairs whose key or value is null. Renaming keys does not change that, so optional club ids are still dropped when absent. `serverUrl` returns whatever the property holds, and a test value that already carries a query string is handled by the `contains("?")` check on the resolved root.

Tests should run against a local mock server that is started per test and set through `SERVER_URL_SETTING` after the application exists. They should check three things. The request reaches that server, for both GET and POST paths such as `gettoken`. The club id arrives as "IDClub" for the site options call and the renamed actions. After the property is cleared, the next request no longer goes to the test address.